When confirming a contract's progress fails because the network is down, nothing checks that the user sees the "网络连接异常" toast or that the confirm button can be pressed again. Only the later reload failure is covered. The failed confirm should report the error and stay retryable, and a test should guarantee that.

The test contractProgressKeepsItsStepsWhenTheReloadAfterConfirmingFails opens ContractProgressActivity for contract c2 and waits for three steps in lv_contract_progress. It then clicks tv_contract_progress_ensure and polls until c2's status becomes 3. The path where the ensure request itself fails is never exercised. The risk is a button that disables itself on click and stays disabled after an error, which would leave the user stuck. I want to pin this down first, inside the same test, with the family/ensure-contract endpoint down.

While that endpoint is down, I click ensure and wait for the "网络连接异常" toast, then assert the view is still enabled. I then call ShadowToast.reset() so the earlier toast cannot satisfy any later toast check. The existing success flow then reuses the same view reference and runs as before. If the activity turns out not to re-enable the button on failure, it probably needs a fix there as well. The good-doctor apply test gets the same kind of down-then-retry check.